The question DAO, which maps DownloadQuestion rows, is incomplete against the greenDAO base class it now extends. It can build a fresh DownloadQuestion from a cursor and read its key, but it cannot refill an entity the caller already holds, say whether an entity has a key yet, or declare that its entities can be updated. Refreshing and updating cached questions therefore does not work, and the class probably does not even compile. Bring it in line with the other DAOs being moved to greenDAO.

QuestionModelDao extends AbstractDao<DownloadQuestion, Long>. Today it creates a new entity from a cursor, reading columns in a fixed order through the constructor, and readKey returns null when _id is NULL. It does not override the other hooks that AbstractDao probably declares abstract: filling an existing entity from a cursor, hasKey, and isEntityUpdateable. Refresh, insert-or-replace and update all rely on these, and the sibling DAOs being ported to greenDAO probably need the same three.

For readEntity I reuse the column layout the constructor path already uses, offsets 0 through 22, and write into the passed entity instead of allocating one. Reusing the same order matters: if it drifted from bindValues or the Properties, refresh would quietly put values in the wrong fields. Columns that can be NULL (id, text, title, hint, explanation, answer, note, content, remark) get an isNull check and become null. The int and long columns are read directly and, as NOT NULL columns, are probably never NULL. The completed flag is read as a short and treated as true when non-zero. Most fields have setters, but time, note and completed seem to be plain fields, so I assign those directly.

hasKey returns whether getId() is non-null, which matches readKey treating a NULL _id as no key. isEntityUpdateable returns true, since questions are meant to be updated in place. A test should insert a DownloadQuestion, change its row behind the DAO, call refresh, and check every field, including a NULL string column and the completed flag both ways. It should also check that hasKey is false for a new entity and true after insert.